The product detail binding still types its header slot as the old top-pick HeaderViewModel. The cart view model now exposes its header as barcode data, and the maintenance screen already observes it that way, so this binding no longer matches. The header field should use the barcode data type everywhere in this binding so the project compiles and header changes keep dirtying the binding.

ProductDetailBinding2 imports product.topPick.HeaderViewModel and uses it in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeHeaderViewModel, which sets dirty bit 0x1 when fieldId is 0. The third is the local cartViewModelHeaderViewModel in executeBindings, which is read from the CartViewModel. Elsewhere in the project, the maintenance activity now imports barcode.BarcodeData under the alias HeaderViewModel and makes its observer generic on that type. That tells me the header value coming from CartViewModel is BarcodeData now. The cast in onFieldChange would probably throw at runtime, and the assignment in executeBindings would fail to compile.

Java has no import aliasing like Kotlin's, so I swap the import for barcode.BarcodeData and change the three type references. I keep the method name, the local variable name, the field slot and the dirty bits as they are. The comment's 0x7b mask and the slot layout stay correct because only the type changes. I still need to check that BarcodeData is observable and that the accessors executeBindings calls on the header exist on it. A test should set a CartViewModel, fire a property change on its header, and assert that the binding gets dirtied and rebinds without a ClassCastException.